The photo screens all reach the device's image library through a shared helper singleton that each screen has to remember to initialise with a context after fetching it. Each screen should instead get its own ready-to-use helper, built with the application context, so that no screen can use one left uninitialised.

Right now PhotoGridActivity obtains the helper through AlbumHelper.getHelper() and then calls init(getApplicationContext()) as a separate step, before asking it for getImagesBucketList(true). AlbumActivity and SelectPhotoActivity follow the same two-step pattern. That split is fragile: the helper is usable only after the init call, and a shared instance keeps whatever state the previous screen left in it. I am replacing it with a PhotosHelper whose constructor takes the context. Each activity then builds its own with new PhotosHelper(getApplicationContext()) and keeps calling getImagesBucketList, and getAllImages in SelectPhotoActivity, as before. Passing the application context rather than the activity avoids holding an activity reference.

Every place that imports or declares AlbumHelper has to switch over, and ImageItem now documents PhotosHelper as its reader. The rest of PhotoGridActivity, including the album index read from EXTRA_IMAGE_LIST with a default of 0, stays as it is. A test should check that a freshly constructed helper returns the bucket list with no further setup, and that two screens in turn each get their own complete list.